In MoreFragment, the injected StringProvider field is named stringProvider3. The trailing number says nothing and makes readers wonder whether other providers exist. The field should have a short, clear name so the fragment reads plainly. Behaviour, including the More tab title, must stay exactly the same.

MoreFragment injects a StringProvider through @Inject into a field called stringProvider3. In the visible code its use is where the More tab title is set: it resolves R.string.more_tab_title and passes it to setTitle on the host, which it casts to NHLAppBarActivity. The "3" suffix has no meaning here, since the class has no second or first provider. I'll rename the field to strings. That is short, matches how it reads at the call site (strings.getString), and avoids repeating the type name.

This is a rename only. Field injection matches on type, not name, so the Dagger binding should keep working. I still need to check whether anything outside the fragment refers to the field by name, such as a generated members injector or a test that assigns it directly. Any such references must be renamed with it. Nothing needs a new test. Existing tests should still show the More title resolving from the same resource.